Some names in the network code mislead readers. The parameter of getNearNetworksFromParse is spelled LatLngPoint with a capital, so it reads like a type rather than a variable. The callback that receives a single network looked up by BSSID calls it "objects", which suggests a list. Similar mismatches appear elsewhere in the project. Names should match Java conventions and what each value actually holds, so the code is easier to follow. Behaviour must not change.

In getNearNetworksFromParse, the LatLng argument is named LatLngPoint. With its capital letter it looks like a class name where it is used (latitude and longitude are read from it to build the ParseGeoPoint), so it should become latLngPoint. In the BSSID lookup, getFirstInBackground delivers at most one ParseObject, yet the done callback calls it "objects". Each branch reads as if it handles a collection: the null check that falls through to sendNetwork, and the update that puts SSIDKey and PasswdKey and then calls saveInBackground. I'll rename it to the singular "object". Both names are local, so nothing outside the method depends on them.

I'm keeping this to renames only. The query, the 20-kilometre radius, the conditions and the order of calls all stay as they are. The same cleanup applies elsewhere: a findInBackground callback that gets a List but calls it "object", ParseQuery variables named "object" that the callback parameter shadows, a TextView named after object IDs when it shows the invitation code, and a DataSource lookup whose name reads like a yes/no check although it returns the network or null. That last one is a public method, so its callers and DataSourceTest have to be renamed with it. Because nothing should change in behaviour, the main check is that the project compiles and the existing tests, DataSourceTest included, still pass.